The test code and mod setup carry some clutter. One world test builds and sends the source-selection packet through fully qualified class names. The round-trip test also has a tacked-on block about monitor keys and empty saved data, which has nothing to do with what the test is named for. In the mod constructor, the renderer registration is a lambda that restates its event type for no reason. I'd like these tidied so the tests read cleanly and each checks one thing, with no change in mod behaviour.

In the range test, the two calls that send a selection packet use the full package paths for PacketHandler.CHANNEL and SelectSourcePacket, and each call wraps onto two lines. Importing both classes lets each send fit on one line. The positions and the expected "M:3" assertions stay the same, so the test still checks the same boundary at a squared distance of 64. In the packet round-trip test, the closing block sets a monitor source with a null title and checks "M:3". It then loads a ScreenBlockEntity from an empty CompoundTag and expects "M:0" and isConfigured() false. That is default-load and key-format behaviour, not round-tripping, so I am taking it out of this test. Once it goes, CompoundTag has no other use here, so its import goes too. I still need to check that those defaults are asserted somewhere. If they are not, they should get their own focused test rather than be lost.

In the mod class, the client-only branch registers renderers with a lambda that names EntityRenderersEvent.RegisterRenderers and just forwards to ClientSetup.registerRenderers. A method reference says the same thing. The event type is probably still resolved from the method's parameter, so the listener should bind to the same event. The EntityRenderersEvent import then becomes unused. The registration stays inside the Dist.CLIENT check, so dedicated servers are not affected.

After the edits, nothing should behave differently. The world tests should pass with the same assertions minus the moved block, and the screen renderer should still be registered on the client. I will run the test suite and check in a client that screens still render.